The mod's source files name each imported class one by one, so import blocks are long and uneven from file to file. The drink item class should switch to package-wide imports, matching the block, entity and enchantment classes, without changing behaviour.

The drink item class, whose doc says each drink gives its own effect and leaves an empty can, imports single types: LivingEntity, Level, MathFunctions, KSMobEffects and KSItems. It already takes all of net.minecraft.world.effect and net.minecraft.world.item by wildcard, so the block mixes two styles. I am replacing each single-type import with a wildcard on its package so that it matches the other classes getting the same treatment, such as FumeTntBlock and TrappedPressurePlate.

The body stays untouched. The risk is ambiguity: once several packages are open, a simple name used in the body could exist in two of them. This matters most for net.minecraft.world.item next to our own resources.item package, and for effect next to resources.effect. I still need to check each name the class uses against all of these packages. A clean compile is the real test, and the existing drink behaviour tests should pass unchanged.